The feed's post holder and several other screens import Glide and Groupie classes under opaque aliases such as k_2, f_2 and j_2, which hide what the code uses. Those imports should use the real class names, so the image-loading and list code can be read and maintained without decoding aliases.

In PostHolder, DrawableTransitionOptions is imported under the alias k_2. The Glide chain that loads imageUrl then calls k_2.withCrossFade() as its transition, so a reader has to look back at the imports to see that this is just Glide's drawable cross-fade. Nothing is wrong in behavior; the unclear name is the only problem. The aim is readability, not a change in behavior. So I drop the alias and import the class by its plain name, and the transition call becomes DrawableTransitionOptions.withCrossFade(). Everything else in the Glide chain and the listener stays as it is.

The same alias pattern shows up in other files, so I clear it everywhere and not only in this holder. In several of them k_2 stands for DrawableTransitionOptions, but in the group chat fragments k_2 means Groupie's Item. That makes the short aliases actively confusing across the codebase. Each file needs its references renamed along with its imports. Before removing any alias, I still need to check that the plain name does not clash with something already imported in that file. Target and DataSource are the likeliest names to collide. No new test is needed. A successful compile, plus the existing image-loading screens still cross-fading as before, covers it.